View lookups throughout the app, in binding classes like TemplateImgEditBinding and in adapters and activities, refer to view IDs through nonstandard nested classes of R, such as R.ResId and R.ViewIds. Every view ID reference should use the standard R.id class, so that lookups resolve against the IDs actually generated for the layouts and the project builds consistently.

In TemplateImgEditBinding, the bind method looks up ivMore, ivPic and tvName. Before each lookup it assigns the ID from R.ResId to id. When findChildViewById returns null, the code breaks out of the missingId block, and the id left in that variable is used to report the missing view. The generated resource class normally puts view IDs under R.id, so R.ResId probably does not match what the build generates. Another file uses R.ViewIds, and ImageAdapter imports R.ResId directly, so the fix has to cover the whole project and not just this file.

I'm only changing the qualifier to R.id. The lookup order, the view types and the break logic stay the same, so the error still names the first view that is missing. The R.ResId import in ImageAdapter has to go, or it will not compile. The check afterwards is that the project compiles and each binding's bind method succeeds on its layout.